In IntervalSet's removal routine, the local variable that holds the end of the interval currently being visited is named nextInt. A reader can easily take that to mean "next integer" or a generic successor value rather than the end of the interval. The routine does non-trivial splitting of intervals into up to three parts, so the unclear name makes it harder to follow. Rename the variable so that it plainly says it is the end of the current interval. Behaviour must not change at all.

The loop walks a linked structure stored in the intervals array. intervals[cursor] gives the end of the interval that starts at cursor, and that end is also where the next interval starts. The variable nextInt carries both roles. It is the loop step, and inside the body it is compared against rangeEnd, used in Math.min(to, nextInt), and written back as the end of the trailing piece when an interval is split. Inside the body every use treats it as the interval's end, and the comments talk about "the interval" and its end. The name nextInt hides that, and its "Int" is ambiguous between "integer" and "interval".

I rename it to intervalEnd. That matches how the body reasons about it, and the loop header still reads naturally: cursor advances to the current interval's end, which is the next start. I could instead add a second variable for the loop step, but that duplicates state for no gain. The rename is purely local. It covers the declaration, the for-loop update, the assignment from intervals[cursor], the overlap test, rangeEnd's computation, and the split branches. I also need to check the remaining branch (the range covering the end of the interval) and anything below it for further uses, so the code still compiles. No other files reference a local variable.

No logic changes. The conditions keep exactly the same comparisons: to > cursor, from < end, rangeStart > cursor, rangeEnd < end, and the equality checks. Existing tests for removal should pass unchanged. If there is no test yet, one worth having pins down the three-way split: removing [3, 5) from [0, 10) leaves 0 -> 3, 3 -> 5 marked removed, and 5 -> 10. That guards the renamed uses in the split branch.